The settings action handler no longer builds. Many of the classes it refers to have moved to new packages or have new names, and a few of their members were renamed. The connection banner, the music list binding, the player controls, the dispatcher helpers, the dialogs, the guide fragment, the main activity, the presentation view, the content fragment, the settings row and the slideshow presenter are all affected. The handler should compile against the current types again. Each action id should do the same thing it did before, and error messages should keep their wording.

The handler is one large `when (id)` dispatcher. Each branch casts `target` to a specific type and calls into it. Its imports still point at old locations such as `banners.ConnectionBanner`, `bindings.MusicListBinding`, `connect.ConnectionState`, `controls.PlayerControlsView`, the `dialogs.*` classes, `mainscreen.MainScreenActivity`, `presentation.PresentationView`, `screens.ContentFragment`, `settingsui.SettingsRowView` and `slideshow.SlideshowPresenter`. Those types now live elsewhere, most of them under other names, for example `app.connection.ConnectionStatusView`, `ui.dialog.choice.*`, `torrolia.TorroLiaView` and `app.player.PlayerController`. Every branch that touches them breaks.

I could rename every use across the file, but it is long and the old names show up in many branches. So I will import each new class under its old simple name with an `as` alias. The body then keeps reading the same, and the change stays in the import block. `ConnectionState` is the exception. Its simple name did not change, only its package, so it just needs `state.ConnectionState`. I have to check that no alias collides with a name that is still imported directly. `guide.ShowGuideAction` stays as it is. It now works with `TorroLiaView` and `TopStripPresenter`, which fits with `PresentationView` becoming an alias for `TorroLiaView`.

Member renames still need edits in the body:
- Branch 0 cast `target` to `ScreenController` and called `refresh()`. The type that reaches that branch is now `RemoteSelectView`, and it exposes `refreshHelpDialog()`. I still need to confirm that `RemoteSelectView` resolves from this file, because it is not among the aliased imports.
- Branch 10 read `callback` from the settings row. The row type is now `SettingsAdapter`, which exposes `activity`. I keep the local named `callback` and the null check, so navigation still happens only when it is non-null and is a `SettingsActivity`.
- Branches 25 and 26 called `close(true)` on the info and tips dialogs. The new dialog views use `dismiss(true)`, and the `true` argument passes through unchanged.

Two places build the "ClassicTypeSystemContext couldn't handle: " message. They pass `kotlin.jvm.internal.x_2.a` as the first argument to `ReflectionStrings.appendClassName`. What that static reference is remains unclear, and it probably no longer resolves. The value that actually belongs there is the class of the unhandled `type`, so I will pass `type.javaClass.kotlin` next to the existing `type.javaClass`. I still need to check that `appendClassName` accepts a `KClass` in that position. The message prefix and the `IllegalArgumentException` stay the same.

Other files move along with this one, including `ShowGuideAction`, which is now a standalone class in `guide`. Any other place that still imports the old packages needs the same repointing. I won't touch the branches that only use unchanged imports, such as the descriptor, signature and reflection helpers.

A test should first make sure the file compiles against the new types. Beyond that, branch 0 should call `refreshHelpDialog()` on a `RemoteSelectView`. Branch 10 should navigate only when `activity` is non-null. Branches 25 and 26 should call `dismiss(true)`. The two type-system error paths should still throw `IllegalArgumentException` with the same prefix, followed by the offending type's class name.